The view binding for AdjustFragment never releases anything. Its unbind method is empty and is documented as clearing nothing, so after the fragment's view is destroyed the fragment keeps holding the seek bar, recycler view, frame layout and value text view. The done and cancel buttons also keep click listeners that point back at the fragment. This leaks the old view hierarchy. Calling unbind twice also goes unnoticed. Unbinding should clear the fields and listeners and refuse a second call. The binding should read like the other fragment bindings in the app, with clearly named lookup and click helpers instead of unclear one-letter calls.

Today the constructor fills four fields on the target: mAdjustSeekbar, editItemsView, mEditFrame and adjustValue. It uses butterknife.a.c.a for the lookups. It also wires btnDone and btnCancel to saveClick and cancelClick through anonymous subclasses of butterknife.a.a_2 that override a method named a. The button views are kept in doneView and cancelView, but unbind has an empty body. Nothing is ever released, so the fragment and its buttons' listeners keep the destroyed view tree reachable.

I'm moving the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView. The listeners become DebouncingOnClickListener with a doClick override, and the file imports butterknife.internal for both. That way the fragment binding reads like the sibling bindings I'm updating alongside it, such as SelectedVideoFragment and CropFragment. The one-letter names are unclear, and keeping them in one binding while the others move would leave two styles side by side. The field description strings and resource ids stay the same, so any required-view error messages stay as they are.

For unbind I follow the pattern the sibling bindings use. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null the four target fields, and clear the listeners on doneView and cancelView before nulling those references. The stored doneView and cancelView are the reason to keep those references at all. Clearing listeners through them avoids a second lookup against a view tree that may be gone. The guard turns a double unbind into a clear failure instead of a NullPointerException on the null target. I want the listeners cleared before the references are dropped, otherwise I'd have nothing left to clear them through.

The fragment probably needs a look to confirm it stores the Unbinder and calls unbind when its view is destroyed. Other bindings not yet converted still need the same treatment. A test should bind against a view holding all six ids and check that clicks on done and cancel reach saveClick and cancelClick. After unbind, the four fields should be null and both buttons should have no click listener. A second unbind should throw IllegalStateException.